In the swiper cards, an album sold in the shop shows no shop row on its album sheet, so users can't get from the album to its shop page. The sheet should show the shop row whenever the album has a shop link, and tapping it should open that album's shop page.

Right now AlbumDao fills album.statusFlag and album.link with empty strings no matter what the server sends. The swiper's album sheet hides the link row when there is no shop link, so every album looks like it has no shop page. The response does carry the data: I should read status_flag and nemozshop_url from info with optString, defaulting to "", so albums without a link still hide the row. I'm also putting the link into album.shopUrl. That is probably what the sheet's click handler reads when it opens the shop through the bridge activity, but I still need to check which field that path uses.

The test goes through MainActivity. It opens First Light's swiper, shows the album sheet, and checks that the albumPanel11 row is visible. It then clicks the row and asserts three things: the shop visit was recorded with the member and album numbers, the bridge starts an ACTION_VIEW intent, and the intent points at the product detail URL.